When the account-logout request succeeds, the close event is posted with no information attached. The close event should move into the user module's own event package and carry a success flag. That way the logout-flow screens listening for it can tell a successful logout apart from an ordinary close.

Right now LogoutAccountCallback handles a response that has a non-null getResponse() by navigating to "/user/logoutAccount2Successfully" and then posting a bare CloseApplyLogoutEvent through EventBus. On the error path it builds a message from the ErrorResponse instead. The event class sits under app.event, outside the user module. Its only payload is its type, so a subscriber can't tell why the flow is closing.

I'll use the event under com.seldetra.user.event, constructed with a boolean. This callback passes true because it only posts on success. I'm choosing a flag on the existing event over a second event type so the current subscribers keep one @Subscribe method each. Every file that imports CloseApplyLogoutEvent has to switch to the new package. That includes the apply-logout, protocol and retain screens, and any other posters, which must now supply the flag. A test should pin down that a successful response posts the event with true and routes to the success page, and that an error response posts nothing.